Across the settings, ranking, participant-detail and search fragments, the view-model delegate fields are typed as `androidx.lifecycle.f2_2`. That name says nothing about what the fields hold, so the fragment code is hard to read and maintain. The type should be named for what it is, a lazily resolved view model.

In SettingsEditProfileStartNumberFragment, `startNumberViewModel` and `mainViewModel` are final fields of type `f2_2`, imported from `androidx.lifecycle`. The class name is unclear. From how the fields are used, it is probably the lazy view-model holder that the fragment asks for its view model. The same type shows up in many fragments, including SettingsFragment, RankingListFragment, SearchParticipantsFragment and SettingsPinCodeFragment. Renaming it in just one place would break the build, so I am renaming the type to `ViewModelLazy` everywhere and updating each import and field declaration in those fragments together.

This is a type rename only. The field names stay the same and so do their initialisers. I am leaving the other unclear names alone for now, such as `j_2` and `e0_2`, to keep this change focused. The class declaration itself also has to be renamed, and I still need to check for other references. After that, a clean compile and the existing fragment tests should be enough to confirm that nothing changes in behaviour.